The cart list adapter no longer builds against the reorganised UI layer. The shared helpers, the generated cart item binding, the diff adapter base class and the product model have moved or been renamed. The DCA view components now expose properties instead of setter methods, and item click callbacks expect a non-null item. The cart row should compile against these new APIs and behave exactly as it does today. Quantity changes, discount pricing, choice expand/collapse, the promotion countdown badge, notes and the pre-order badge all have to keep working. The cart screen depends on this row.

Today the adapter imports its helpers from a flat `ext` package. That covers formatPrice, formatTotal, formatRemainingTime, valueOrZero, hasAtLeast, getDefaultBackgroundColor and getColorCompat. It also pulls CartItemBinding from `databinding`, DiffListAdapter from `adapter`, and DcaProduct from `catalog`. It binds views with names like imageViewProduct, textViewExtra, expandCollapseWrapper, expandCollapseWrapperCard, expandCollapseWrapperIcon, tbpBadge, badgeViewLayout and textViewOldTotalPrice. It configures components through methods such as setQuantity, setDcaText and setDcaBadge. Entries match on uniqueId and optionId, and click handlers pass a nullable item straight to onItemClick.

All of those references have moved. The helpers now live in app.ui.ext. Some of them are grouped into objects: PriceFormatter holds valueOrZero and formatPrice, and formatPrice takes a `value` argument instead of `price`. ContextUtils holds getBackgroundColor and getColorCompat. Others have become extensions. formatTotal(price, qty) turns into price.formatQuantityTimesPrice(qty). formatRemainingTime(end, now) turns into end.formatTimeDifference(now). joinNonEmpty becomes an extension on the first string. The binding is now CartItemBinding2, with generic view ids: image, subtitleText, actionText, cardSecondary, imageSecondary, timeBadge, preOrderBadge and titleText. The product fields are now id, choice id and isPriceBasedSelection. The item store is reached as dataSource. The sibling order-summary and product list adapters are going through the same migration. That tells me this is a mechanical port rather than a redesign.

I alias the new types back to their old local names: Product as DcaProduct and CartItemBinding2 as CartItemBinding. That keeps the rest of the class signatures untouched and the change focused, so I don't have to rename every use site. The view components are Kotlin properties now, so I assign them directly: quantity, quantityDecreaseIcon, dcaText, dcaBadge, dcaNote, dcaType, dcaBackgroundColor, dcaIconStart, dcaPrimaryTextColor and dcaPreOrderStartTime. The listener setters become property assignments of lambdas. The promotion badge's entity type is now DcaTimeBasedPromotionBadge.Entity. I cast it to the nullable type when calling setup, probably so the call resolves against setup's parameter type, though that still needs a check.

The click contract is the subtle part. onItemClick now takes a non-null item, so each handler must bail out when item is null. Image, detail and button clicks use `item ?: return@setOnClickListener`. The content and title lambdas use item?.let. The content clicks still call dataSource?.removeItem before that guard, so removal order is unchanged relative to the report. The remove and edit note callbacks still pass the nullable item. Another edge case is hasAtLeast(1). I replace it with sizeGreaterThan(0), which should be equivalent for null and empty collections, but I need to confirm sizeGreaterThan treats null as false.

The rest of the behaviour stays as it is. Discounted rows keep their bound texts when the quantity changes, and price-on-selection still overrides the price text after it has been set. The expand toggle still flips between showChoices with the count badge and hideChoices with no badge. The icon loads through imageSecondary.loadImage. The timer still runs only when the promotion end date is in the future. The old total now sits in titleText, struck through and visible only for discounted items. The imports formatPrice, formatTotal and getColorCompat from the old package drop out. Other callers of the old `ext` names probably need the same treatment.

Tests should pin down a few things. Updating an entry matches on id plus choice ids: an entry with null choices never matches, and one with empty choices matches on id alone. A quantity change on a non-discounted item updates the footer and price texts and reports priceIncreased. A discounted item shows the struck-through old total. A click with a null item neither crashes nor calls onItemClick. Toggling expansion swaps the text, badge and icon. A missing promotion leaves timeBadge hidden while an expired one leaves it as it was, and finishing the countdown hides it and passes the end date to listeners.